The F-test in the statistics code returns a p-value of 1 minus the area below F plus the area from 0 to 1/F. That is not a valid two-sided p-value, and it breaks when F is zero. It should return a proper two-sided p-value: twice the smaller tail.

Right now the method integrates the F density from 0 up to fStat with the trapezoid rule and stores that as lowerArea. It then runs a second 300-step integral from 0 to 1/fStat and adds it on. The result is 1 − lowerArea + tailArea. For F = 0, tailStep = 1/(300·fStat) is infinite, so the result is garbage. Even for ordinary F values, the sum does not match any standard two-sided test. The 1/F integral uses the same density parameters rather than swapped degrees of freedom, so it is not the reciprocal tail either.

The clean definition is 2·min(lowerArea, 1 − lowerArea), which needs only the integral already computed. I'm dropping the second loop entirely rather than fixing its parameters. Since lowerArea comes from a numerical integral, 1 − lowerArea is also approximate, and it could come out a hair negative if the integral slightly overshoots 1. Clamping is worth a look. Tests should check that F = 0 gives a finite p-value and that the result stays within [0, 1]. They should also check a known F case against a reference two-sided value, with some tolerance.